On the QQ channel and on the fallback channel, tapping the QQ customer-service button does not reliably open a QQ chat. The mqqwpa link is loaded straight into the embedded WebView instead of being handed to QQ, so the user may get a broken page or be left on the "正在跳转中..." loading dialog. These channels should open QQ right away, and show the "not installed" toast when QQ is missing. The main channel's https flow should keep working as it does now. Separately, saving the WeChat QR image leaks the raw resource stream each time and should stop doing so.

In the QQ contact method, the code shows the loading dialog and picks a URL by channel. The QQ channel and the fallback get an mqqwpa link, and the main channel gets an https page. Then it always calls webView.loadUrl. The comment above says the WebViewClient turns mqqwpa links into an ACTION_VIEW intent at once. But a direct loadUrl call probably never goes through shouldOverrideUrlLoading, which fires for navigations the page starts. So the custom scheme likely goes straight to the WebView, which can't render it. QQ does not open, and the dialog may only close when some page callback happens to fire.

The fix is to split on the scheme at the call site. When qqUrl starts with "mqqwpa", I dismiss the loading dialog and start an ACTION_VIEW intent with the parsed Uri myself. Otherwise I keep calling webView.loadUrl, so the main channel's redirect handling in the client still applies. I prefer this over trying to get the WebView to route its first load through the client. Nothing needs rendering for these channels, and launching the intent directly is simpler and more predictable. I also reword the comment, because the mqqwpa links are now handed to the system directly rather than through the client.

On edge cases: if QQ isn't installed, startActivity probably throws ActivityNotFoundException. That is already inside the try, so the existing catch prints it and shows "您还没有安装QQ!". Since I dismiss the dialog before starting the activity, the toast doesn't appear over a spinner. The prefix check is exact on "mqqwpa", so the https main URL always takes the WebView path.

The second issue is in the QR-save method. Each channel branch opens getResources().openRawResource, wraps it in a BitmapDrawable, and casts back to get the bitmap, and the stream is never closed. I'm moving this into one private helper that opens the stream, builds the BitmapDrawable, returns getBitmap(), and closes the stream in a finally, ignoring IOException on close. The BitmapDrawable constructor decodes the stream synchronously, so closing it afterwards is fine. The three branches keep the same channel order and resources: erweima, wxcode_lanren, cadqcode. The Drawable import is no longer used, and I need IOException and InputStream imported. A null bitmap from a failed decode behaves as it does today.

Tests should check that on the QQ channel and on the fallback, an ACTION_VIEW intent with the mqqwpa Uri starts, the WebView never loads it, and the dialog is dismissed. On the main channel, the https URL should still go to webView.loadUrl. When no activity can handle mqqwpa, the toast should appear. For the QR save, each channel should still produce its expected image, and the raw stream should be closed after decoding.